The button callbacks in the report panel are all instances of a type called ClipAction. That name no longer fits what the type does. Each instance is a generic no-argument callback that a number from 0 to 7 ties to one button's action, such as report, play, post, share, lock, overlay, flag or delete. The current name makes it read like a clip-specific domain action. That misleads anyone tracing how a button reaches the listener. The callback type should carry a name that describes its role, and the comment explaining the numbering should use the same name. Behaviour must stay exactly the same.

Right now every button in ReportPanelContent builds its click handler the same way. It asks the composer whether this.listener or this.clip changed, reads rememberedValue(), and, if something changed or the slot is still empty, builds a new ClipAction. That ClipAction takes an integer, the clip and the listener, and is saved with updateRememberedValue. The result is then cast to NoArgFunction and passed down as onAccidentReport, onPlay, onPost, onShare, onLock, onOverlay, onReport or onDelete. The integer runs from 0 to 7 in that order, and a comment above the first one explains that it binds a button to its action.

The problem is the name, not the logic. ClipAction suggests a model of something done to a clip. In practice the class is just a NoArgFunction that forwards to the listener, with the integer choosing which method to call. I'm renaming it ActionCallback, which says what it is: a callback for a button action. The comment above the first instance needs to change too, so the text and the code agree.

I could also split it into eight small classes, one per button, so the magic numbers go away. That is a bigger change in behaviour and structure, with more classes and a different switch location, and it isn't what's being asked for. A plain rename keeps the constructor shape (int, clip, listener) and the index assignments exactly as they are. It changes nothing about memoisation: the changed checks, the empty sentinel comparison and the cast to NoArgFunction all stay the same.

The edge case to watch is the numbering. Each call site has to keep its index: 0 for the accident report, 1 play, 2 post, 3 share, 4 lock, 5 overlay, 6 flag, 7 delete. A slip during the rename would silently wire a button to the wrong listener method. I'll change only the type name and leave each integer literal as it is. The report and flag callbacks sit in a deeper nested block than the others, so I need to make sure I don't miss those while editing.

Other code has to follow. The class declaration itself is renamed, probably in its own file, and any other panel or renderer that builds ClipAction needs the same update. I still need to search the project for remaining references, including imports, tests and any reflection or serialization that might use the class name as a string. The switch inside the class that maps the index to a listener method stays as it is.

For tests, the useful check is that each button calls the correct listener method. Render the panel with a fake listener, invoke each NoArgFunction, and assert that index 0 reaches the accident-report handler, index 7 the delete handler, and so on. A second check should confirm that the remembered callback is reused when the listener and clip are unchanged, and rebuilt when the clip changes. That way the rename is shown to leave both dispatch and caching as they were.